When a draw video ad is served from the adx source, the host's interaction listener only ever hears about a successful render. Clicks, impressions and render failures are dropped silently, so the app cannot count shows or clicks, and it cannot react when rendering fails. The other sources and the adx splash pass these events on. The adx draw video ad should do the same and forward click, show and render-fail to the host's listener unchanged. The draw video tests should also stop leaking network initialisation state from one test into the next.

In UnionDrawVideoAdImpl.setInteractionListener, when adSource is "adx" and adxDrawVideoAd is set, the code wraps the host listener in a LiquidDrawVideoAd.InteractionListener. Its onAdClicked, onAdShow and onRenderFail bodies are empty, and the comment says only render success is forwarded. That is the whole cause: the events reach the wrapper and stop there. The fix is to call listener.onAdClick, listener.onAdShow and listener.onRenderFail with the same view, type, msg and code. The wrapper could be dropped entirely, but the two interfaces use different method names (onAdClicked against onAdClick), so a thin pass-through is still needed. I'll reword the comment to say the callbacks go through unchanged, as for the adx splash.

The test of the "first listener is kept" rule has to change with this. Today it asserts that the events are just "render". Once show is forwarded, the honest check is to call ad.render() again after the second setInteractionListener and expect "render", "show". That still proves the second Host receives nothing, and it proves that show now arrives at the first listener.

While working in DrawVideoAdTest I also want the tests to stand on their own. The network SDK init flags are static: sdkInitialized on TTAdLoader and GdtAdLoader, and initialized on KsAdHelper. So a test that brings a network up leaves it up for the tests that run later. tearDown will reset these three flags to false through reflection. The classes are looked up under com.lannevel.union.sdk.gdt. This is reflection on private state, so I should confirm the names match when I run it. tearDown then has to declare throws Exception.

Some smaller test cleanups go along with this. The tt layout assertion reaches through getChildAt(0) and casts its parent to ViewGroup. I'll replace it with two direct checks: the draw view is video_layout's parent, and video_layout holds exactly one child. That drops the ViewGroup import. The release-during-animation case should call release() right after render() with no idle in between, so it really lands before the timed steps. I'll also write the unselected-button check as assertEquals(false, …) for a clearer failure message.